Editing a saved address never updates its map location: the edit flow sends only region, city, street, building, mark, country code and phone. Only creating an address sends the map data. Users who move the pin or change the map address expect the new location to be saved when they edit.

Right now ProductsUseCaseImpl.editAddress passes region, city, street, building, mark, country code, phone and addressId straight to repository.editAddress. The use-case interface even notes that, unlike createAddress, it takes no lat, lng or mapAddress. So CreateAddressActivity, reused for editing, gathers a location it never sends. The fix is to carry lat, lng and mapAddress through every layer: the ProductApi form fields "lat", "lng" and "map_address", the repository interface and its implementation, the use case, and the activity call, which passes lat, lng and tieLocation.value().

I am adding required parameters rather than defaulted or nullable ones. That way each caller has to supply the location, and none can quietly keep the old behaviour. Because arguments are positional, the order must match everywhere. I am putting the three new ones just before addressId in every layer. The outdated interface comment goes. A test should check that editAddress sends lat, lng and map_address with the values given, in the right fields.